In the generated form script, the attachments section (`<ekler>`) is built without getting the caller's indentation. Instead it relies on whatever `indent2` resolves to at call time. The attachment XML should be indented consistently with the rest of `<ozel>`, without depending on global state.

The embedded script builds the `<ozel>` block. After closing `</vergiBildirimi>` it appends the result of `getEkler()`, called with no arguments, and then closes `</ozel>`. Inside `getEkler`, `indent` is declared locally as three tabs. The comment in ggecici_3 notes that `indent2` is not declared there, so it resolves to whatever global of that name exists when the call happens. That is fragile: if no such global exists, or it holds a different value, the attachment markup is mis-indented or the script fails.

The fix is to make `getEkler` take `indent2` as a parameter and have the builder pass its own `indent2` in. This is probably preferable to declaring a second local value in `getEkler`, because it keeps the indentation tied to the caller. The same generated script appears in the other form classes (kgecici_3, kgecici_5, kgecici_6, ggecici_3, ggecici_12), so each needs the same edit. Any other caller of `getEkler` still needs a check. A test should confirm that the `<ekler>` output carries the caller's indentation whether or not a global `indent2` exists.